The game detail page's intro tab and download button are not in good shape. The intro list should show the game's description. It should show the welfare and rebate sections only when the game actually has that content, followed by the Q&A entry. Comment and activity lists need their "load more" state to end cleanly. The download button should create and update records in the form the shared download manager expects. Leaving or closing the page should not disturb downloads that the download manager screen still lists.

The fragment has a routine that fills the activities list (setPager2), but nothing builds the intro list that mAdapter1 backs. I want a matching routine that clears mAdapter1 and, when gameInfoVo is present, adds rows in a fixed order: gameDesVo always, then gameWelfareVo only if benefit_content is non-empty, then gameRebateVo if either rebate_content or rebate_flash_content is non-empty, and last a GameQaVo built from question_count, answer_count, play_count, playCountStr and gameid. It ends with notifyDataSetChanged. If gameInfoVo is null, the list is simply left empty, which is better than showing stale rows. Comments come after these rows on page 1, so this routine must run before comment paging adds to that same list.

The onAfter callbacks for page 1 and page 4 call a method named u() on the recycler views, and the intent of that name is unclear. What those callbacks need is to stop the load-more footer, so I use loadMoreComplete() explicitly on mRecyclerView1 and mRecyclerView4. The same goes for the book button's corner radius. It multiplies an unclearly named utility call, h.b(), by 20. I make that ScreenUtils.getScreenDensity() * 20, which is what the radius is meant to be.

The download path is the larger change. Today a new DownloadInfo sets gameId and a versionKey built by GameVersionUtils.getVersionKey from the client package and version names. The update branch recomputes versionKey the same way. The download manager screen that lists DownloadHelper.instance.getAllTasks() and removes rows by downloadId works with the shared DownloadInfo model. I want this page to write records in that form: the id is the gameid as a string, and packageName is client_package_name. That holds in both the new-task and update branches, and the update branch still calls DownloadManager2.getInstance().update. The version name no longer goes into the record. Whatever decides whether an installed copy is outdated probably relies on packageName now, and that still needs a look. I also need to confirm that DownloadInfo really exposes id and packageName setters and that nothing else reads gameId or versionKey from it.

resumeDownloadTask currently starts a thread whose lambda asks OkDownload for the task by gameid and posts refresh back through _mActivity.runOnUiThread. That lambda holds the fragment and the activity with no check that either is still alive. I am moving the lookup into a separate ResumeDownloadTask runnable that receives the fragment. That puts the "is the page still there" handling and the choice of download source in one place, rather than repeating it inline. The runnable itself needs a look to make sure it refreshes on the UI thread and ignores a detached fragment.

onStop and onDestroy both call DownloadHelper.instance.release(). The helper is a shared instance that the download manager list also reads. Releasing it whenever this page stops could probably cut off progress tracking that other screens rely on. clearRecords() fits better: the page drops what it registered and leaves the helper and running downloads alone. Because onStop and onDestroy can both fire, clearRecords must be safe to call twice.

Tests should pin down several things. The intro list has the description first and the Q&A row last. Welfare appears only with a non-empty benefit_content. Rebate appears when either rebate field is non-empty, and not when both are empty. A null gameInfoVo leaves the list empty. After a comment page or page 4 load, the load-more footer is marked complete. A new download record carries the gameid string as id and the client package name. Stopping the fragment leaves the helper's task list intact.